A native ad from this adapter handles clicks only on the first view it is bound to. If the host binds the ad to a different view later, for example after a list recycles its views, the new view returns with no click behaviour. Clicks are then neither handled nor reported, and no AD_CLICK event is emitted. After unbinding, the old view also keeps forwarding clicks for this ad. Clicks should work on whichever view is currently bound, should not fire on a stale or unbound view, and should still record the impression only once.

Today bindView records the impression, emits AD_SHOW and reports exposure inside the `!impressionRecorded` guard. The click listener is set inside that same guard. Every later bind therefore returns the view untouched. A second view gets no listener, and the first view keeps its listener for good, because unBindView only logs. In a recycling list that view may by then show a different ad, yet tapping it still calls `ad.handleClick` and reports a click for this ad.

I'll keep the impression logic under the guard so it still fires only once, and move the listener out so every bind sets it. Setting the listener alone would leave stale listeners on earlier views. Clearing them would mean `setOnClickListener(null)` on a view that another ad may have rebound by then, which could wipe that ad's listener. Instead I'll track the current view in a `boundView` field, set it on each bind, and clear it in unBindView. The listener returns early unless the clicked view is identical (`===`) to `boundView`. An old view's listener then does nothing for this ad, and nothing owned by other code gets touched. The KDoc on unBindView and the comments in bindView need rewording to match.

Tests should check several things. Binding twice records one impression and one AD_SHOW. Clicking the second view calls handleClick, reports clickType 1 and emits AD_CLICK. Clicking the first view after a rebind does nothing. Clicking any view after unBindView does nothing. Binding the same view again after unbinding restores click handling.